In the splash screen's IP-lookup callback, the first entry of the response's "data" array lands in a local named `data1`. The name says nothing about its contents and sits awkwardly beside `data`. It should get a name that says it holds IP/country info, with the behaviour left exactly as it is.

In `onConnectOk`, the code pulls the "data" array out of the response and takes its first element into `data1`. If that object exists and its "isoCode" is not null, the code stores whether the code equals "kr" (ignoring case) under the "userIpKr" preference. Any exception goes to `printStackTrace`. The only problem is readability. `data1` sits right next to `data`, so the two are easy to confuse, and the name hides that the object describes the user's IP location. I am renaming it to `ipInfo` inside this try block only.

I am keeping the null check, the `isNull("isoCode")` guard, the case-insensitive comparison and the preference key exactly as they are. The variable is local, so nothing else in the project needs to change. No new test is needed. The existing behaviour to pin down is that a "KR" or "kr" isoCode sets userIpKr to true, any other code sets it to false, and a null isoCode leaves the preference unset.